Failure checks across the app call a helper class named Logger under many different method names, like report, error, fail and unreachable. The name suggests failures are only logged when they are meant to abort. I want one clearly named throwing helper with consistent method names.

In OpenLinkActivityKt, when a BitmapDrawable has a null bitmap, the code calls Logger.report("bitmap is null") and returns null. Read alone, that looks like logging and then carrying on with a null result. Elsewhere the same class is called as error, fail, throwIllegalArgument, unmatchedBranch, noBranchMatched and unreachable, for what are probably the same few throwing behaviours. The naming hides the intent. I would rather rename the class to ThrowHelpers and collapse the variants into throwIllegalArgument, noWhenBranchMatched, throwNoSuchElement and lengthError than add new helpers next to Logger, which would leave both styles in use.

Here I swap the import and turn the call into ThrowHelpers.throwIllegalArgument with the same message. I keep the return null after it, since the helper probably returns void and the compiler still needs a return. Every other Logger call site and import across the project has to move too, so nothing still references the old name. A test should check that a BitmapDrawable with a null bitmap now raises an IllegalArgumentException with the message "bitmap is null" rather than returning null.